The NamesConnectionKey constructor takes parameters named clubInfo, str, str2, j and j2, and equals() calls its cast local namesConnectionKey. The names say nothing about what each value is, so readers and callers have to look at the field assignments to tell host from secret or accountId from deviceId. Rename them after what they hold. Behaviour must stay exactly the same.

The constructor null-checks its first two arguments with getClass(), then copies them into the fields. The second argument goes into both host and key. The third goes to secret, and the two longs go to accountId and deviceId. Nobody can tell what the nameless parameters mean without reading the body. Swapping the two long arguments at a call site would be easy, and the signature would not catch it. The fix is to name each parameter after the field it fills: type, host, secret, accountId and deviceId. In equals(), the cast local becomes other. That is the usual name, and it makes the long field comparison easier to read. The related state and semantics classes are getting the same kind of cleanup.

This is a rename only. The getClass() null checks stay in place, and the existing comment about them still holds. host is still copied into key, and equals() still compares the same five fields in the same order. Java parameter names play no part in binary compatibility, so callers need no changes. A test should confirm that construction with a null type or host still throws NullPointerException. It should also confirm that two keys built from the same arguments are equal and that changing any one field breaks equality.